When setMatch(int) is called several times in quick succession, every request that succeeds gets applied, so whichever response arrives last wins. That can be an earlier ID than the one most recently set. The view should end up showing the match for the latest ID that was set, not a stale one.

Right now setMatch(int) logs a repeated ID and does nothing else. For any other ID it calls SRMatchBase.getById and enqueues the request, but it never keeps a reference to that request. The comment says as much: requests are never cancelled, so responses are applied in arrival order. If an earlier request is slow, it can overwrite the match for a newer ID. I'll keep the pending call in a field and cancel it whenever setMatch(int) runs again. That is simpler than tagging each response with its ID and comparing on arrival, and it also stops work nobody needs. The outdated comment goes away.

The cancel runs before the repeated-ID check. So setting the current match's ID while another request is still pending drops that pending request and keeps the current match, which is what the caller just asked for. I still need to check that SRCall.cancel really suppresses onSuccess, and that cancelling an already finished call is harmless, because the field is never cleared. A test should set two IDs in a row, deliver the responses in reverse order, and confirm that only the second one is applied.